The shared listener/handler class in androidx.core.view.inputmethod has an unreadable, garbled name, ufeddu628u640u642_2. Dozens of call sites across adapters, activities and fragments reference it. It should get a meaningful, readable name so these call sites can be understood and maintained.

Today MusicBangListAdapter imports ufeddu628u640u642_2 and casts onMoreClickListener to it when the "more" button is clicked. It then reads its target, casts that to MusicListFragment$3, and takes this$0 to reach the fragment. The same class is built elsewhere with a mode number and a target, for example (2, this) in MusicListFragment$3, (8, titles) in HotSearchActivity, and (12, this) in PictureSketchActivity. It is one dispatcher shared by many callers, so I am calling it SharedHandler. A per-use name would not fit any single caller.

This is a pure rename. The constructor arguments, the cast chain and the target field stay exactly the same. Every import, every fully qualified use and the class file itself have to move together. Otherwise some file will fail to compile. A build of the whole project is the real check. After that, the "more" click should still send the URL from the fragment.